Several classes, this notification builder among them, use placeholder names such as str, str2 and str3 for parameters and locals. In getResourceId the three strings are hard to tell apart without checking the Resources API. A reader cannot see what setColor or findViewIdByName expects. We want descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In CompatNotificationBuilder, getResourceId takes str, str2 and str3. It returns 0 when the first one is empty and otherwise hands all three to resources.getIdentifier. The order only makes sense if you already know that getIdentifier takes a name, a definition type and a package. findViewIdByName passes str through with "id" and the context's package name. setColor parses str with Color.parseColor and logs any exception. I'll rename these to name, defType and defPackage to match the getIdentifier parameters, and use name and color for the single-string methods. The behaviour stays the same: the empty check, the zero return, the "id" type, and the try/catch that still returns the builder.

Renaming parameters and locals changes no signatures for callers, since Java does not bind arguments by parameter name. The existing comments already describe behaviour rather than names, so they can stay as they are. The same cleanup runs through other classes: slogan values, JSON bridge arguments, the state text, search keys, tab tags and id lists. Each is a local or parameter rename. A test can pin down that behaviour is unchanged. getResourceId should return 0 for an empty name, and setColor should tolerate an invalid colour string and still return the builder.